The parse dialog's constituent slider offers every action relation of the domain model. The parser's constituent table, though, holds only the grammar's constituent states. When the user assigns a span to a relation the grammar lacks, nothing holds it, and that relation cannot reach the action instance. The table should cover every action relation so slider choices are kept.

Today the ConstituentTable constructor builds one Constituent per name in grammar.constituents(), in grammar order, and nothing else. createDM turns each constituent that was found into an entity instance, related to the action by the constituent's name. So a relation only counts if the grammar happens to declare it. The slider offers every action relation, so a relation missing from the grammar has no slot in the table. Looking it up by name, as name2Index would do, probably fails or points at the wrong constituent.

I'll keep the grammar's names first, in their order, so existing indices stay valid. Then I'll add each name from DmRelation.getInstance().getAllActionRelations() that is not already there, using contains to skip duplicates. Rebuilding the list purely from the relations would break the grammar ordering the parser depends on. One thing to check: grammar.constituents() may return a shared Vector, so adding to it could change the grammar itself. A copy may be needed. The class comment should also describe the extra entries. A test should confirm that span() works for every action relation, and that grammar constituents such as actor, process, actee and source still parse as before.